The shared click listener that handles run detail, pull review, the video chapter markers, the recordings list and the snackbar actions has fallen behind the classes it calls. The fragments and data types it uses have been renamed or replaced: the pull analysis data, the series bundle, the playback player, the recordings list and its click callback, and the snackbar. As a result it no longer builds against them. I want it brought back in line so it compiles and every click path still does what it did before: opening runs, saving views, seeking chapters, picking recordings and dismissing notices.

This listener switches on a kind value and casts its target and payload to whatever each case expects. Several cases still use names that the rest of the code has dropped. PullReviewFragment's pullData is now a TuningAnalysis, not ChannelData. The track stack's currentSeries() returns a SeriesBundle. VideoDetailFragment.player is an ExoPlaybackPlayer. The recordings list is RecordingsListFragment. The run detail fragment takes panelHost and secondaryPanelHost. The host fragment opens details through showDetailFragment. The other files that use these types, such as DialogActionListener, ItemClickAction and ActionClickListener, are being moved to the same names. That tells me the fix is to follow the renames in this file rather than keep aliases or adapters for the old names.

Most cases only need the declared type changed. In case 7 and case 8 the local still holds the pull's channel data, so I only change its type. The logic over channels and the saving of the view stay as they are. Case 12 keeps its seek arithmetic: 2000 ms before the marker, clamped at 0, and each step is skipped when the player is null. The new player type only has to expose currentIndex(), seekTo with that signature, and setPlayWhenReady. In the run-detail case, panel host 0 goes to panelHost and panel host 1 goes to secondaryPanelHost. That matches ActionClickListener, where the recording item now goes through panelHost and the file goes through secondaryPanelHost.

Case 13 needs a closer look. The list fragment now exposes its tap callback as onRecordingClick, typed as an ItemSelectionListener, and the callback is fired with invoke rather than handle. The null check stays in place, so with no callback set the tap is still ignored. OverlayClickListener builds a RecordingsListFragment and assigns a RecordingActionHandler to its actionHandler field. I still need to check how actionHandler and onRecordingClick relate on that fragment, so that taps in the overlay list actually reach a handler and do not fall through to the null branch.

The snackbar cases change from the custom notice to Material's Snackbar, which means importing it. Snackbar.make takes the same view, text and duration arguments. The -1 passed for the duration matches Snackbar.LENGTH_SHORT, so the preset-loaded notice keeps the same length. In case 16 the old code called dispatchDismiss(1), and the replacement is dismiss(). That probably reports a different dismiss reason to any callbacks registered on the bar. I need to check whether any callback on these snackbars branches on that reason. If none does, plain dismiss() is the right call, and it still runs only after the payload's onClick.

I am not changing any behaviour here, only the types and member names the cases depend on. Anything that still fails to compile afterwards points to another file where a rename has not been made yet, not to this listener.

Tests should pin down the click paths whose behaviour must hold. A chapter tap at 1500 ms should seek to 0 and then start playback. A tap on a later marker should seek 2000 ms earlier. With no player set, nothing should happen. A recording tap should call the callback with the tapped item when one is set and do nothing when none is. The snackbar action should run the overlay click and then dismiss the bar. Opening a run should hand the detail fragment both panel hosts, in the right slots, before it is shown.